Two contact-sync paths can lose data. When the server drops the policy key partway through an upload, the sync restarts and the server is cleaned again, but only the contacts not yet sent are uploaded. The server then holds fewer contacts than the phone. When a download cannot write its local backup file, the error is only logged and the download goes on to replace the phone's contacts with no backup. An interrupted upload should still leave every local contact on the server. A download that cannot back up should fail and leave the phone's contacts as they are.

In the upload, the ids still to send are kept in rawContactIds. Each SYNC_REQUEST takes the next batch from the front of that list. After the response is read, ids only leave the list inside the loop over newItems. When a processSize batch completes, the loop walks this.contacts and removes each id. That ties progress to the server returning new items, and to this.contacts matching what was sent. If newItems is empty, nothing is removed and the next request probably sends the same batch again. I want the removal right after the response body is read: clear the first min(NORMAL_BATCH, size) entries once per response, whether or not anything was accepted. The comment says removing the sent batch from rawContactIds is what makes the next request take the next 200. I still need to check that the request really is built from the head of rawContactIds with that same bound, or this clear would drop the wrong ids. The min keeps the short final batch correct.

resetSync handles status 2000. For upload and download it sets syncKey to "0", clears processedCount and goes back to SYNC_INIT. The upload's clean then empties the server again, but rawContactIds has already lost the ids sent before the reset, so those contacts never reach the server. For syncType 1012 I reload the list from AccountManager.getVectorByPair with the default sync account and type. That is probably how the upload fills it at the start; I should check, so both loads match. Merge (1010) keeps its stored key, lists and counters, and I leave that alone. Download needs no reload, since nothing local is consumed that way. I also update the resetSync doc comment to say the upload sends every local id again.

In the download, contacts are encoded and appended to tmp.vcf one readBatchSize slice at a time. A failed FileOutputStream is caught, logged, and the loop goes on. The later step then removes the phone contacts without a usable backup. Skipping the bad slice would still lose data, so on failure I set phase to SYNC_TERMINATE, call scheduleNext() and return before anything is removed. Slices written earlier stay in tmp.vcf, but nothing on the phone has changed yet. I need to confirm that SYNC_TERMINATE ends the sync as a failure and not as done.

For tests, the upload case adds 200 more contacts to the two already present. The server forgets the policy key after the next sync, and then an upload (1012) runs. The sync should still report done, the server should hold 202 contacts, and the Upload record should show 202 added. Without the reload the count would come up short.

The download case starts with one phone contact. It deletes the recover folder so the backup cannot be opened, then runs a download (1011). The sync should report failed, and the phone should still hold only that contact.